The auction house misbehaves in several edge cases. Running /ah from the console breaks instead of printing the usage. A click in the player's own inventory below an auction view is handled as if it hit a listing. "Claim all" from the collection bin fails if the inventory has filled up between the click and the delayed hand-out. And if an earlier listing expires after a player clicks one, the confirm view can show a different listing at the renumbered position. Each case should be handled sensibly, and tests should keep it that way.

Right now the command handler casts the sender straight to Player, so a console /ah probably fails with a cast error. The click handlers for the views treat every click that is not on one of their control items as a listing click. They ignore whether the raw slot lies in the top inventory or in the player's own inventory below it. The claim-all task puts each collected item into firstEmpty(), and it does this later, not at the click. If the inventory is full by then, that index is -1. The confirm view reads items.<lastclicked>.item after checkForRemoval has renumbered the list, so an expiry in between shifts which listing it names.

In the plugin, a non-player sender gets false so the server prints the usage. Listing handling runs only when getRawSlot() is below the view's size. Claim-all drops an item at the player's feet when firstEmpty() is -1. openConfirm checks the item at the clicked index against the item stored under lastClicked, and returns the view with no item if they differ or there is nothing there. I considered refusing claim-all up front. But the inventory can still fill after the click, and dropping the item still delivers it. For the confirm view, keeping the stored item and comparing with isSimilar avoids reworking how indices are saved. The confirm step is then refused as an invalid listing. I also log save failures at SEVERE instead of dropping them, and I tighten the sell price pattern so it needs at least one digit and allows at most one dot.

This file holds the tests. The help test gains a console case that expects "[CONSOLE] /ah". In the too-little-money test, Alex is first given some STONE so his first inventory slot holds an item. Clicking raw slot 54, just below the view, must leave the auction house showing "0: 3 x DIAMOND" instead of acting on anything.

A new test has Steve cancel his listing into the collection bin and press claim-all. He is then given 2304 STONE to fill his inventory before the delayed task runs. After the wait the diamonds must be reported as dropped in the world, and the bin must no longer list them, which shows the collection is still cleared. Another test lists three items and has Alex click one. It then sets items.1.time to 0 in the data file, calls openConfirm for Alex directly, and asserts that slot 4 is empty. These tests need Bukkit and assertNull imported.